Several test classes each clear the DbService singleton with the same three lines of reflection, so that the wrong-answer store does not keep the first test's app Context. I want that reset to live in one shared place. Then the trick is written and fixed once, and each test's setup says plainly what it is doing.

In DbServiceTest.setUp, and in CtbActivityTest, ZsCardActivityTest, WordDetailActivityTest, MineTab.wrongAnswers and QuizScreens.newUser, the same code repeats. Each one looks up DbService's private static "instance" field, makes it accessible and sets it to null, so that DbService.getInstance builds a store for the current Robolectric application. It has to happen because the singleton holds on to the first Context it gets, and every test has a new app. Having six copies means six places to fix if the field is ever renamed, and each file needs its own java.lang.reflect.Field import.

Most of these tests already call TestServer, so I am putting a static reset method there rather than creating a new helper class. TestServer's class comment needs to mention it. In every caller I replace the three reflection lines with one call to the reset method and drop the Field import. WordDetailActivityTest can also drop its DbService import, since it only used it for the reflection. In DbServiceTest I have to import TestServer. The reset must still run before getInstance in DbServiceTest and before any store use in the helpers. The existing tests already cover this: they should keep passing, and each test should see an empty wrong-answer book of its own.